The subscriber tests keep their own private copy of the launcher sign-in helper, so they can log in with a chosen phone and password. The shared test base can only sign in as the default agent. Other test classes need the same ability, so the sign-in-as-anyone flow should live in one place that every test can use.

Today SubscriberTest has a private signIn(phone, password). It builds SplashScreenActivity with Robolectric, fills editTextLogin and editTextPassword, clicks buttonSignIn, and opens the DummyActivity that starts. AppTestBase.signIn() does the same steps but hard-codes AGENT_PHONE and AGENT_PASSWORD. So the flow exists twice. ProfileTest, which needs a different agent, instead reaches into StubServer's private "agents" map through reflection to empty an agent's branches. That ties the test to the stub's internals.

I'll give AppTestBase a protected signIn(phone, password) holding the one real flow, and make the no-argument signIn() call it with the default agent's credentials. SubscriberTest then drops its copy along with the SplashScreenActivity and Robolectric imports it no longer needs. Because the private helper is gone, its calls now bind to the inherited one. ProfileTest's refusal test can sign in as an agent the stub holds no branches for, probably "9000000003", and still expect the "No branches found for this agent" snackbar. I should check that the stub really seeds that agent.